The boolean that `downloadFileFromUrl` in `UrlDownloader` uses to track whether the download succeeded is called `btnd`. That name is unclear, and it is read and written in a dozen places: the exists check, the redirect handling and every catch block. The call site in `OpdsHandler` also holds its downloader instance in a variable named `xD`. Anyone reading the function or its caller has to work out what these names mean. I'd like both renamed so they say what they hold. The download behaviour and return values must stay exactly as they are.

Today `downloadFileFromUrl` starts `btnd` at true and only returns it at the end. In between it is set in several places:
- after the body is saved, to whether the file at `destPath` exists;
- to false when `currentRedirects > 5`, and to false when there is no Location header;
- to the result of the recursive call when a redirect is followed;
- to false in each catch branch, which covers `MalformedURLException`, `FileNotFoundException`, `IOException` and `OutOfMemoryError`.

So the variable always means "the download ended with a usable local file". The name `btnd` does not say that, and it is unclear what it was meant to stand for. Renaming it `downloaded` matches the function's own doc line, which says it returns true if the local file exists after the download.

I could instead restructure the function to return early from each branch and drop the variable. But the `finally` block disconnects the connection and closes the input stream, and the redirect path recurses while the outer connection is still open. Moving control flow around here risks changing cleanup order or error handling. A pure rename keeps every branch and every assignment exactly where it is, so behaviour cannot drift. The Kotlin compiler will flag any occurrence I miss, because the old name will no longer resolve. That matters here because the assignments are spread through nested conditionals and catch blocks.

The caller in `OpdsHandler` gets the same treatment. `xD` becomes `downloader`, and it is used only for the immediate `downloadFileFromUrl(fullPath, bookURL, authStr)` call. Other callers of `UrlDownloader` probably need no change, since the method signature stays the same. A quick search is still worthwhile in case they have similarly opaque locals.

Since nothing functional changes, tests should pin down the existing contract rather than anything new:
- an empty or protocol-less URL returns false;
- a successful response returns true once the destination file exists, even with an empty body;
- a redirect without a Location header returns false;
- going past the redirect limit returns false.

If such tests exist, they should pass unchanged. If they don't, adding a couple around the malformed-URL and missing-Location paths would guard this rename and any later cleanup.